Kind 5 of SwitchedComposeLambda, the row icon drawn in the row's content colour and sized by the UI metrics, still sits in the waiting file with the unbuilt kinds. Its types and composables are ready, so it should move into the live lambda. Then kind 5 renders the icon instead of falling into the placeholder branch, and the header comments in both places list the kinds correctly.

Right now kind 5 lives in the holding copy of SwitchedComposeLambda. It casts first to RowColors, second to UiMetrics and third to IconVector. When shouldExecute passes, it calls IconViews.icon with a null description, the row's content colour and a size of 20 scaled by metrics.scale (the comment notes that a scale of 1.5 gives 30). Otherwise it calls skipToGroupEnd. In the live class, kind 5 is still grouped with the unbuilt cases (1, 2, 3, 6, 8, 11 and so on), so it ends in whatever that shared branch does rather than drawing an icon. RowColors, UiMetrics, IconVector, IconViews and SizeModifiers are now usable there, so the waiting list is the only blocker.

I move the case body unchanged into the live switch next to case 7. I drop 5 from the shared fall-through there and delete it from the holding file. Its header comment then lists 5 with the built kinds. The live file's own comment probably needs the same edit, which still needs a look. A test should call kind 5 with a known scale and check two things. The icon size should equal 20 times the scale and the content colour should be passed through. When shouldExecute is false, skipToGroupEnd should run.